The request-code constant for the condition screen in the loot order detail activity is misspelled ("COD" where "CODE" is meant), unlike its sibling constants. Please correct the name so it matches the REQUEST_CODE_/RESULT_CODE_ naming used beside it. This is a readability and consistency cleanup, and the condition flow should behave exactly as before.

The activity declares paired request/result constants for its sub-screens: REQUEST_CODE_CONFIRM and RESULT_CODE_CONFIRM, REQUEST_CODE_NUMBER_PICKER and RESULT_CODE_NUMBER_PICKER. The condition pair breaks the pattern with REQUEST_COD_CONDITION next to RESULT_CODE_CONDITION, which looks like a typo and makes the constant awkward to find. Right now it is used in two places in this file. The click handler passes it to startActivityForResult after bundling condition_json_str. onActivityResult switches on it and reads condition_ui_str and condition_json_str when resultCode equals RESULT_CODE_CONDITION.

I rename the constant and update both uses together so the startActivityForResult call and the case label keep matching. The value stays 1025, so the launched activity and its result handling do not change. The constant is public static, so other classes could refer to it by name. I need to search the project for REQUEST_COD_CONDITION before renaming. If the search turns up no other files that need changes, there are probably no outside callers, and a successful compile confirms that. I don't think I need a new test. A quick check that picking a condition still fills in the additional-condition field is enough.